Request tasks such as GetPersonalDetailTask still read the user guid through the framework's old ConfigStore class. The framework's app-level config store is now AppConfigStore, so these tasks have to read MOAConfigKeys_UserGuid from it. Otherwise they don't line up with the framework and may send a wrong or empty UserGuid.

Right now GetPersonalDetailTask.execute builds a JsonObject, reads the guid with ConfigStore.getValue("MOAConfigKeys_UserGuid"), adds it as UserGuid, and returns the reply JSON. The read happens on every run. The framework now offers AppConfigStore in the same package, com.quaralia.frame.core.config.store, so the fix is to switch both the import and the call. I'm keeping the same static getValue form and the same key. The task body needs no other change. The nearby comment still says ConfigStore, and I should probably update it so it isn't misleading.

This isn't a one-file job. Every request task that reads the guid needs the same swap: EditPersonalContactTask, GetUserInfoTask, ChangePasswordTask, the WebInfo and workflow tasks, and the others. I should grep for any remaining ConfigStore imports. That includes wherever the guid gets written at login, because that has to go through the same store. A test should confirm that a guid stored under MOAConfigKeys_UserGuid in AppConfigStore ends up as UserGuid in the request parameters.